Several screen tests, including MaterialDetailTest and PracticeTest, each make the file downloader's separate-process service bind in their own setup. Without that, Robolectric connects a null binder. This wiring is copied from test to test and clutters files that are really about screens. The material detail tests should run with no per-test service plumbing in their setup or teardown, and they should still drive downloads and playback as before.

Right now MaterialDetailTest.setUp builds an AppDriver and then calls a private helper, serveBinds, for FileDownloadService.SeparateProcessService. That helper builds the service with Robolectric.buildService, creates it and takes its onBind result. It then registers that binder on the application's shadow through setComponentNameAndServiceForBindServiceForIntent, so a bind returns the real binder and not the null one Robolectric gives by default. PracticeTest repeats the same steps inline. I plan to delete the helper, its call in setUp, and the imports that only it used: Service, ComponentName, Robolectric and FileDownloadService. The shadowOf import stays because other code in the file still uses it.

Removing this is only sound if the downloader still gets a working binder by some other route. That is probably the shared test harness, the AppDriver that every test already builds, but I still need to check where the binding now happens. If nothing provides it, downloads in the material detail flow would silently connect to a null binder. PracticeTest needs the same clean-up so the wiring does not stay split across files. The test that pins this down is the existing material detail path: start signed in, open the library tab and the material, and check that playback and downloads work with no service setup in this class.